Article view tracking does not say how the reader got to the article. Every page in the article detail screen reports a view, but an article opened from a notification or a deep link is recorded the same way as one reached by swiping inside the app. The page the screen opened on should report the source the screen was launched with. Pages reached by paging should report an in-app source. The detail screen also still depends on old navigation, error and tracking helpers that the rest of the app has moved away from. It should behave as before on top of the current ones.

Today `ArticleDetailFragment` collects `articleDetailViewModel.articleDetail` once the lifecycle is resumed. Each time an emission is finished loading and has data, it calls `TrackerManager.onArticleView` with the article and its tracking data, or `emptytracking()` when there is none, and then tells the block factory the article is visible. Nothing in that call says where the article came from. The activity already has an `ARTICLE_OPENING_SOURCE` extra, and its `createIntent` sets `Tracker.OpeningSource.APP`. That value never reaches the fragment, so it cannot reach the view event.

I'll give the fragment its own argument, `EXTRA_OPENING_SOURCE`, and read it lazily with `getSerializable`. If the argument is missing or is not a `Tracker.OpeningSource`, it falls back to `APP`. That default matches the intent: only the page the activity opened on carries the activity's source, and every other page is an in-app navigation. I could have had each fragment read the source from the hosting activity's intent instead. That would make every page in the pager claim the external source, which is exactly the wrong result, so the pager has to set the argument per page. The pager code and the `newInstance` path still need a look so the value is actually passed in. The view event then goes through the analytics `TrackerManager.instance` with the article, the tracking data or a default `TrackingEntity()`, and the source. The method on that instance is named `i`, which is unclear, so I'll check its signature before relying on the argument order. The tracking rule stays the same: no event while loading or without data, and a new event for every later emission that passes that check.

The rest of the work moves the fragment onto the current helpers. `DeepLinkUtils` becomes `DeepLinks`, `IntentUtils` becomes `Navigator`, and `ErrorUtils` becomes the `showErrorBanner`/`showError` functions. The mapping keeps network-type `UnknownRestException` on the banner, other errors on a dialog, and `DataIntegrityException` silent. `setSafePaddings` and the `LifecycleUtils` launchers are now called as extensions inside `with(...)`. `DeepLinks.openSubscription` now takes only a context and opens the plan screen as a modal with skip disabled and the default placement. The old three-argument call had `false, true`, and I should confirm that the new call opens the screen in the same way.

The profile flow now emits a nullable `ProfileEntity`, where null means logged out. That replaces the old `profile.logged` check, so the save menu item toggles a favorite only when the profile is non-null. Otherwise it opens authentication and toggles nothing, as before. The toggle itself becomes `toggleArticleFavoriteState(article.toArticleEntity())`, which no longer takes a context or profile.

Other parts need the same care. The block factory parameter that was `liveAutoPromo` is now `forceRefresh`, with the same live condition: the type is LIVE or LIVE_SPORT, or `liveStatus?.isLive`. The factory's signature needs a look. The comment changes because the intent is re-rendering, not injecting a promo block. The comments-disabled dialog's neutral button lambda now takes a single parameter, which has to match `DefaultDialog`'s listener type. Other view holders are moving to `DeepLinks` as well.

A test should check that a fragment created with an opening source reports that source on the view event. A missing or malformed argument should report `APP`. The test should also confirm that no event fires while loading or without data, and that one event fires for each qualifying emission. With a null profile, the save action should open authentication and leave favorites unchanged.